The e-shop web test builds a main-frame redirect request for the SafeID result page by hand, as an anonymous object implementing every method. Other tests that simulate WebView navigation probably need the same request. Give the test suite one shared way to build such a redirect, so tests stay short and consistent.

Right now EshopWebTest's local `result` function builds an anonymous `WebResourceRequest`. It returns the parsed address from `getUrl`, marks the request as main-frame and as a redirect with no gesture, uses GET and has empty headers. It then passes that request to the shadow WebView client's `shouldOverrideUrlLoading` and settles the app. The boilerplate is six overrides plus an import. Any other ticketing test that wants to drive the client's override logic would have to copy it, and the copies could drift, for example by flipping `isRedirect` or `isForMainFrame`.

I'm moving this into a helper on the shared `TicketsUi` test support as `redirect(address)`. It has to produce exactly the same request fields, because the client's decision may depend on main-frame and redirect status. With that in place, the test drops its `WebResourceRequest` import, while `Uri` stays imported for other uses. The existing assertions still have to pass: the failed-result URL returns true and the confirmation case behaves as before. That shows the helper builds an equivalent request.